When copying the DSE asset into the app's files directory fails, dseBinPath can still hold a path: either a value from an earlier call, or a path to a copy that never finished. Native code may then open a missing or incomplete file. After any failure, dseBinPath should be null.

Right now copyDseSourceToDest opens the asset first and sets dseBinPath only after that succeeds. If open throws, the field keeps whatever it held before. That is null on the first call, but it could be a path from an earlier successful copy. Worse, once the path is assigned, a later failure while creating or writing the destination file is only logged in the catch block. dseBinPath then points at a file that may be partial or missing. The comment even says failures are "only logged", which is the problem.

The simplest fix is to clear dseBinPath to null in the catch. This covers both the open failure and any failure after assignment. Assigning the path only at the very end would also work, but it would still leave a stale value from an earlier call when open fails, so clearing in the catch is more direct. I also need to update the doc comment and the inline comment to match. Callers of dseBinPath, including whatever passes it to native code, probably need a look to make sure they handle null rather than assume a path. A test should pin down that a failed asset open leaves dseBinPath null even after a prior success, and that a write failure after the path is set also ends in null.